On the dynamic island's home page, the start and stop buttons do not follow the island's real state. Pressing start asks the island's host to show the island, but the page never learns whether that happened, so the start button stays in place and the stop button does not appear. The buttons should change whenever the host reports the island shown or hidden, for as long as the page exists.

Right now HomeFragment sets up its binding with the view model as extraBinding, and the start button sends ACTION_UPDATE_DI_STATE to the host. Nothing travels back the other way. The island overlay keeps isShowing in its own field and in the STATUS_DYNAMIC_ISLAND preference, which the home screen's card reads, so this page has no way to find out when the state changes. My plan is to have the overlay broadcast ACTION_SEND_DI_STATE with PARAM_DI_STATE whenever isShowing is set, and to have the fragment listen for it. The fragment can use the existing ActionReceiver, passing the view model and 8. I am assuming 8 picks the state-handling branch, but I still need to check that.

I register the receiver in onCreate and unregister it in onDestroy, so updates keep arriving while the page sits behind another tab and its view may be gone. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because only the app itself sends this broadcast. Both calls use requireContext(), so the context that registered is the one that unregisters. The receiver is lazy and is created on first use. The activity test should start NotificationService as the host, press start, and then wait for btnStopCall to become visible and the start button's view to be gone.